In the statistics line of the DoublePrevControlMainActivity list, the counts of major (L4) and larger (L3) risks sit in locals named `a` and `b`. A reader has to trace each back to its getter to know which is which. I want the names to say what they hold, with the displayed text unchanged.

Right now, when `getRnoList()` is non-null and non-empty, the adapter takes the first entry. It reads `getRiskL4No()` into `a` and `getRiskL3No()` into `b`, then builds the `tvStatistics` text from their sum, then `a`, then `b`. Otherwise it shows "无". The names carry no meaning, and because the sentence uses each value in a different slot, it is easy to swap them without noticing.

I'm renaming them to `riskL4No` and `riskL3No` to match the getters. Adding a comment or extracting a helper would be heavier than the problem needs. This is only a rename, so the null and empty guard, the first-entry-only behaviour noted in the existing comment, and the string format all stay as they are. Nothing outside this block refers to these locals. A check only needs to confirm the rendered text is the same: with L4 = 2 and L3 = 3 it should still report 5 in total, with 2 major and 3 larger.